The Saved tab's recent titles (history) page is not wired to anything specific to it. It runs on a generic screen model, so it never lists what the user actually read lately. The search box does not narrow anything, and there are no proper empty messages for "nothing read yet" or "no title matches". The history load timing is started but never completed with useful data. The page should show the user's recently read titles, newest first. Search should filter them by title, and the right empty state should appear for each case. The load-complete timing should be reported once, with the number of titles.

Right now the fragment builds its view model through the inlined viewModels() machinery but asks for a generic ScreenViewModel, then casts the delegate's value back to that type. The page's libraryType, myProfile, contentState and onBackPressEvent come from that generic model. They are read through loose ObservableData casts and multi-purpose adapters: ObserverAdapter, FragmentFunction, and LoadStatusObserver with kind 2. Nothing in that path loads the recent titles, filters them, or decides which empty state applies. The load trace, "LIBRARY_HISTORY_LOAD_COMPLETE", is started, but how it completes depends on a generic observer kind whose behaviour is hard to read from here.

I want the fragment to own a dedicated RecentTitlesViewModel. It fetches the recent titles from the data store and maps them to thumbnails. A null or empty query shows everything; otherwise it filters titles by case-insensitive match. It then publishes modules, sets contentState to a sealed empty state, and sets loadState to EMPTY or LOADED. Network errors become CONNECTION_ERROR and other failures become OTHER_ERROR. Typing the delegate as ViewModelLazy<RecentTitlesViewModel> removes the cast in the viewModel getter. The factory producer (ThunkFunction0 with 19) has to be cast to () -> ViewModelProvider.Factory. I still need to check that this kind really produces a factory that builds this view model from the fragment's arguments.

For load timing I am writing the observer inline rather than passing another opaque kind to a shared adapter. It needs the tracker, the view model's modules and loadState itself, and spelling it out makes the rule visible. On LOADED, EMPTY or any error state it calls finishTracking with a title_count taken from modules, falling back to 0 when modules is null. It then removes itself, so later state changes, such as a search re-running show(), do not report a second time. The existing guard stays. If the state at view creation is already LOADED, EMPTY or an error, no trace is started at all. The observer is tied to viewLifecycleOwner, so a destroyed view drops it even if loading never finishes.

The scroll tracker keeps its shape. It is built with the "history" label and added as a scroll listener. On view teardown it reports frame drops, is removed as a listener, and is nulled so a repeat call does nothing. I am using the plain addOnScrollListener and removeOnScrollListener names, and the tracker's reportFrameDrops and startTracking. The component accessor becomes createLibraryPerformanceTracker.

Other pieces must move together. LibraryMenuHandler takes a LibraryTab and routes queries into the view model's search. SearchQueryListener calls the handler directly; a null query still throws before reaching it. The expand listener becomes ActionExpandListener. UiActionLambda kind 10 renders each empty state onto ContentStateView and clears every field for the hidden state. Kind 11 handles the back-press event. The contentState and onBackPressEvent lazies hold MutableLiveData, so casting them to LiveData<*> fits.

A test should pin down several things. Titles appear in server order and are filtered case-insensitively by the query. Empty history gives the "nothing read" state, a miss gives the search state carrying the query, and a non-empty result hides it. loadState is EMPTY only when the unfiltered list is empty. finishTracking runs exactly once with the right title_count, and the observer is removed afterwards. No trace starts when loading has already finished. Tearing down the view twice removes the scroll listener only once.